The config repository's method names are confusing. `getStoreConfig` runs a remote refresh of both the store config and its colours, while `getCachedStoreConfig` only reads local storage. The plain "get" name should mean the cheap local read, and the refreshing call should be named for what it returns. Failures should also go through Timber rather than the old AppLogger.

Right now `getStoreConfig` on ConfigRepositoryImpl fetches the store config and colour configs from `remoteDataSource`. It saves them into `localDataSource` and then reads both back from local storage, so a failed fetch still returns the last stored values. Any exception is logged with `AppLogger.e(e.cause)`. `getCachedStoreConfig` just returns `localDataSource.getStoreConfig()`. The names read backwards: the short "get" name hides a network refresh. I'll rename the refresh to `fetchStoreAndColors` and make `getStoreConfig` the local read. The refresh-then-read-local behaviour stays as it is. I'll also switch the logging to `Timber.e(e.cause)`, matching the move away from AppLogger elsewhere. Note that `e.cause` may be null.

Swapping a name between two methods is risky. Any caller that still uses `getStoreConfig` now gets a StoreConfig instead of a Pair, and it silently stops refreshing. So the ConfigRepository interface has to change, and I need to look at every call site, not just fix compile errors. A test should check that `fetchStoreAndColors` still saves and returns stored values when the remote throws, and that `getStoreConfig` never touches the remote.